Modifier padding calls in the statements list row go through an opaque helper, `s_2.N`, whose name says nothing about what it does. Across the composables, these padding, size and border calls should read clearly, so layout code is easier to understand and review.

In this file the statement row builds its modifier by wrapping the clickable modifier with `q1_2.h` and then calling `s_2.N(..., 10, 0.0F, 2)`. From how `N` is used elsewhere, it applies symmetric padding, with a trailing mask that probably marks which argument stays at its default. The name hides that, and the same helper is called from many composables. Other places in the project switch to a shared `ComposeCalls` facade with `padding`, `width`, `height`, `size` and `BorderStroke`. So I route this call through `ComposeCalls.padding` with identical arguments, and I swap the `androidx.activity.s_2` import for `compose.ComposeCalls`.

I keep the argument order and the mask value exactly as they are, so layout does not change. I do not rewrite it as a named-parameter Modifier chain. That would mean interpreting the mask per call and would risk subtle spacing shifts.

A test should pin down the row's padding: 10 on the axis the call sets, and the default on the other axis. Any remaining `s_2` uses in this file still need a look.